When the expired-subscription banner is clicked, it builds the upgrade web screen through a shared multi-purpose callable that is picked by an opaque numeric kind. That makes the banner's click flow hard to read and trace. The screen factory should instead be a dedicated, clearly named piece owned by the banner. The behaviour users see should not change.

BannerEventHandler takes the SubscriptionExpiredBannerRouter from the presenter and uses AnalyticsSource.BANNER and the router's screen stack. It then builds the screen factory as a generic TaggedLambda with kind 27. What kind 27 does lives somewhere else, inside a large switch. The dismiss step is just as opaque: it is id 9 of SwitchedFunction0. So to trace this one click you have to read two shared dispatchers. I move both pieces into banner-specific classes. ExpiredBannerWebScreen keeps the same constructor shape (router, kind 27, source), so the call site only swaps the type name and the tag-building code after it stays as it is. The dismiss step becomes ExpiredBannerWebDismiss, which still pops the banner's screen stack.

Any kind or id other than the expected one throws IllegalArgumentException. Elsewhere I need to remove case 27 from TaggedLambda and id 9 from SwitchedFunction0, and first confirm that nothing else calls them. A test should pin down three things: invoking the factory with a ViewGroup produces the simple web router, running the dismiss pops the stack, and any other kind or id throws.